The text-preset diff callback (SybeVikDiffCallback) extends an unclear base class, v_2, and checks ids through an unclear helper, l_2. Other diff callbacks import the same roles under different names. It should be written against the standard RecyclerView item-callback base and the Kotlin equality helper, so that it matches the rest of the code and is clear to read. Its diff behaviour must not change.

SybeVikDiffCallback extends v_2 from g3. Its method a reports two text presets as equal when their ids match via l_2.a and isSameResources also holds. Its method b compares ids alone. The names v_2 and l_2 are unclear. The sibling callbacks are no better: some import g3.v_2, some g3.ItemCallback, some recycler.ItemCallback, some recycler.DiffCallback, and the equality helper comes variously from mi.l_2, mi.Intrinsics, runtime.Intrinsics, jvm.Intrinsics or kotlin.jvm.internal.Intrinsics. I'm moving all of them onto androidx.recyclerview.widget.DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics so every adapter's diffing reads the same way.

Only the imports, the superclass and the helper name change. The comparison logic stays exactly as it is, including the asymmetry where a also checks resources and b does not. I'm not touching that. I still need to check that the new ItemCallback reference resolves with the a/b method names these classes override, and that Intrinsics.a is the same null-safe equality that l_2.a provides. A test should pin down three cases: same id with different resources fails a and passes b, different ids fail both, and null ids compare equal to each other.